The assistant's reminders tests check timer durations from a typed request, but nothing pins down how saved places behave. A user who has saved a home address should be able to ask what it is, ask the assistant to forget it, and then be told that no home address is saved. This round trip needs test coverage so it cannot quietly break.

The reminders test class already opens an AssistantActivity, sends typed requests through a `say` helper, and casts replies to ResultState to read the message. The timer test checks the started intent for ACTION_SET_TIMER and its length extra. Saved places are part of the same job description but have no test yet. To exercise them I need a known home address stored first. Driving that through a typed "set my home address" request would make the test depend on a second phrase parser. Instead I seed the value directly: I take the AssistantPreferences instance from Koin's GlobalContext, so the test shares the instance the activity uses, and call its suspend setter inside BuildersKt.runBlocking with EmptyCoroutineContext. The Java lambda passes the continuation through. The Kotlin class lookup uses JvmClassMappingKt.getKotlinClass.

The test should pin down the full cycle and the exact wording of each reply. "what's my home address" gives "Your home address is 12 Oak Rd." "forget my home address" gives "Your home address is forgotten." Asking again gives "You haven't saved a home address yet." The last check catches a forget step that only changes the reply text without clearing the stored value. I should also confirm that the test setup starts Koin before `open()` returns, and that the stored preference does not leak between tests.